The subcomponent builders for PriceCommunicationFragment and the other screens implement an interface named `a_2.a_3` through a method called `a`. These names are unclear and hard to follow. They should use Dagger's standard `AndroidInjector` factory type so the injection wiring is readable and matches the library's documented API.

PriceCommunicationFragmentSubcomponentBuilder implements `a_2.a_3` from `dagger.android` and overrides `a(ComponentCallbacks)`, returning an `a_2`. It builds a new PriceCommunicationModule on every call and passes it, with the app component and the argument cast to PriceCommunicationFragment, into a PriceCommunicationFragmentSubcomponentImpl. The names give no hint of what the contract is. Judging by the shape, a factory taking an instance and returning an injector, this is `AndroidInjector.Factory`, whose method is `create`.

I will make the class implement `AndroidInjector.Factory<ComponentCallbacks>` and rename the override to `create`, returning `AndroidInjector<ComponentCallbacks>`. Behaviour stays exactly the same: a fresh module per call, and the same cast, so any argument that is not a PriceCommunicationFragment still throws ClassCastException. The sibling builders (Shop, WebView, Info, Welcome, and others) need the identical change. Every caller, probably the injector map in the app component, must switch to `create` and the new type, and the subcomponent impls probably have to implement `AndroidInjector` as well. I still need to check those. A test should confirm that each `create` call returns a separate subcomponent that injects the fragment.